The school timetable and academic record screens are still parked behind "HELD" markers. Their view-model registrations sit in the agenda module, yet the schedule refresh path, the calendar day filtering and the schedule result routing are commented out. Refreshing the schedule screen from the main activity does nothing, and calendar days are not filtered. These features need to work again, with their dependencies registered in the same place as the other view models.

Today the app module lists every view-model definition as a commented "HELD" entry, each tagged with an issue. The agenda module still registers five of them itself: ScheduleLocalSourceDefinition, ScheduleStoreDefinition, ScheduleViewModelDefinition, AcademicRecordViewModelDefinition and AcademicStoreDefinition. Their entries in the app module stay commented out under issue 11 or issue 10.

I am re-enabling the schedule work, so I'll move these five registrations into the app module, where the entries already exist. Keeping them in agendaModule as well would define each of them twice. Koin might override those silently or reject them, so agendaModule loses the calls and its now-unused imports, and its factories stay as they are. AttendanceStoreDefinition still needs other pieces that are parked, so it stays held.

Elsewhere I'm restoring several pieces. In MainActivity I bring back the scheduleFragment refresh branch and the fragment imports. In LiveDataObserver I restore routing for kind 19 through ScheduleFragment.handleResult. In MultiListener I restore both calendar predicates: disabled days through CalendarProperties/SelectedDay, and labelled events through EventDay.

A test should resolve each of the five view models from the assembled module list exactly once. It should also check that the day predicate uses Calendar equality and a non-zero labelColor. Because that equality compares the whole instant and calendar settings, two Calendar objects that differ only in time of day do not match.